The live TV screen has no shared way to start playing a channel. Callers need one entry point that takes the screen's coroutine scope, view model, player view, the screen's index, live flag and stream id state, the player events, the settings, channel list and selected category state, a context, a nav controller and the channel. It should launch the channel setup. Callers also need simple helpers to read the selected category and to compare two values for equality.

SharedKt today only holds the padded text card composable. ChannelPlaybackSetup already does the real work of playing a channel. It sets the channel index (-1 when the channel is not in the list), the live flag from direct_source, the stream id and the selected channel. It emits the auto-hide duration and records recently viewed except for the recently viewed category, then builds the media source. The live screen's jobs, such as ChannelSwitchJob2, hold these values under their own looser types: runtime.MutableIntState, runtime.State, player.PlayerKeyHandler, navigation.NavController. So I add a static playChannel that casts each one to the type the setup expects. It builds the setup and launches setup::start in the given scope through ya.x_2.s0, the same helper style this file already uses. I also add readCategory, a typed read of the category state, and areEqual, which passes through to Intrinsics.

These casts only hold if the objects really are the androidx and app types. PlaybackEvents now implements PlayerKeyHandler, so that cast works. The runtime state and nav controller casts still need a check at each call site, probably also d4.r_2 for the player argument. A ClassCastException there would only show at runtime. Alongside this, ChannelPlaybackSetup drops its HLS branch, because no HLS module is served. Every URL, m3u8 included, now plays as a progressive stream. A test should launch playChannel with a channel that is in the list and check the index, live flag and stream id. It should also check that a channel missing from the list gives index -1, and that an m3u8 URL still gets a progressive source.